The wrapper for a play-services-tasks Task is called RateEvent, and its completion listener is RateEventListener. The same wrapper also carries remote-config fetch results and realtime connection continuations, which have nothing to do with rating. Anyone reading MultiTaskCallback, the settings or call-end callbacks, or RemoteConfigDate is misled about what these values are. The completer passed to the call-end screen's review flow also has a name, CaptureCompleter, that says nothing about reviews. I want these types named for what they are: a task result, a completion listener, and a review-completion listener. Behaviour must stay exactly the same.

Today RateEvent wraps a com.google.android.gms.tasks.Task and exposes a completion hook, l(), that calls RateEventListener.onTaskResult with itself. FlowTask extends it for the review flow. TaskListener.onFetchResult also takes a RateEvent, so remote-config fetch continuations and the realtime retry path in MultiTaskCallback handle "rate events" that are really generic task results. RemoteConfigDate.applyRemoteConfig does the same. The name fits the rating dialog, its most visible use, and it hides what the type does in every other place.

I am renaming these types rather than adding a second, generic wrapper next to RateEvent. Two types would split the call sites, and TaskListener and FlowTask would still need to pick one. A plain rename keeps a single abstraction: RateEvent becomes ResultTask, and RateEventListener becomes TaskCompleteListener with the same single method, onTaskResult. I keep the method names onTaskResult and onFetchResult so every implementer only needs its parameter type updated. CaptureCompleter becomes ReviewCompleteListener, because its only job (kind 28) is to store "rate" as 1 in PhoneCallEndFragment.ratePrefs once the review flow finishes.

In MultiTaskCallback, the implements clause, the imports, removeEntry, onTaskResult, onFetchResult and the RealtimeHandler branch's cast of second all switch to the new types. The review launch in onTaskResult constructs the renamed completer with the same kind and fragment. The callback still casts first and second per kind, so a mismatched pairing still fails only at run time, as the class comment warns. I am not changing any of that. Outside this class, AdLoadListener, LaunchCallback, FlowTask, TaskListener and RemoteConfigDate need the same updates. Any other file that imports tasks.RateEvent or the old listener probably also needs a look, since the old names will be gone. I'll leave parameter names such as rateEvent alone for now.

There is no logic change, so the main check is that everything compiles. A test should pin down two things. First, that a completed FlowTask still delivers itself to its TaskCompleteListener. Second, that the kind-28 ReviewCompleteListener still writes "rate" = 1 when ratePrefs is non-null and does nothing when it is null.